The Verify screen's SignalSight mode should show where a watermark actually sits in the camera view. When a matching watermark is read again with SignalSight on, a short burst of sparkles should appear at the watermark's fine location in the preview. The sparkles should then clear on their own, and the match card should stay as it is. Right now nothing in the journey tests proves this. The check on stored scale and rotation also compares text, so it breaks on harmless formatting differences. Both need solid coverage.

The J6 coverage in VerifyTest only checks that SignalSight is among the offered scan modes. Nothing confirms that turning it on does anything visible. The metadata helper in the companion builds a DataDictionary with only ImageTalbemex_Scale and ImageTalbemex_Rotation, so a test cannot yet feed the reader's fine location through to the fragment. I want a journey that runs UPC, then the same-GTIN watermark, to reach the match card. It then presses signal_sight_button and submits the watermark once more with a fine X/Y. It should assert that a sparkle view gets drawn into particle_view and later goes away.

To map the fine location onto the screen, the fragment needs the preview's visible region. Under Robolectric no camera runs, so the region listener never fires on its own. I will call fragment.onVisibleRegionChanged() directly, the way the camera would report it, and then settle. Before the extra submission, particle_view must be empty. That way the single child that appears later can only come from the fine-location hit. Afterwards the title must still be the match card, because a repeat read of an already matched code should not move the flow on. I will give metadata optional fineX and fineY that default to null, so existing callers stay as they are. Whether DataDictionary.setValue accepts a null cleanly still needs a look. The same goes for whether the fragment ignores a missing fine location rather than drawing at the origin.

The session assertion compares the selected cpm_path, scale and rotation as strings such as "0.0" and "1.5". That ties the test to how the values are stored or rendered, not to what they are. I will destructure each row and turn scale and rotation into Doubles with toDouble(). Then I compare Triples of payload, scale and rotation. The `!!` is deliberate: a null scale or rotation should fail loudly instead of being treated as zero.

The sparkles are timed, so the test waits for both conditions with app.waitUntil rather than asserting right away. I use fineX 540 and fineY 960 with scale 1.0 and rotation 0.0. After the rewrite the assertNotEquals import has no use, so I drop it.